The code that turns the combined device state into the app's "currently playing" model no longer builds. The device-state and playing-model types it uses have been renamed and reshaped elsewhere: a different package for the combined state, new names for the playing, color and sound variants and their fields, and accessor changes on routine color steps. Callers such as the currently-playing use case already expect the new shapes. The mapping should compile against the current models and produce the same results: routine steps first, then live device state, then fallbacks.

Right now this mapper reads a CombinedState and builds a PlayingState. When the device reports a routine, it takes the routine's color and sound steps, unless the step is flagged. It then resolves each field on its own: the step value wins, then the live colorState or soundState, then the fallback color or sound. When the device reports Remote, it uses only the live state or the fallbacks. Helpers map StepColor2 and LightColorState into PlayingColor variants, and buildSound fills in the sound model. All of this is written against names that no longer exist in the models: the old CombinedState package, RemotePlaying and RoutinePlaying, ContentColor and CustomColor with intensity, name and colorInt, LightColorState.Content2, and isStepSkipped, colorStep and soundStep on the routine playing state.

The cause is an upstream rename. The other side has already moved. The currently-playing use case now calls mapPlayingState as an extension on the state. That matches the extension signature here, but the old call passed the state as an argument. It also builds PlayingSound with trackContentId, trackName, imageUrl, type and channelName, and reads soundItem.imageUrl instead of action. So I bring this file to the same vocabulary rather than adding shims or typealiases. Aliasing the old names would hide the reshaping, since field names like intensity and brightness change too, and it would leave two sets of names in use.

The concrete edits are mechanical but need care. CombinedState now comes from inside DeviceState. Remote becomes PlayingState.Remote and the routine result becomes PlayingState.Routine. Its title field is now called zalteLioName; the reason for that name is unclear to me, but it is what the constructor takes, and I still pass playingState.title. On the routine state, the gating flag is now isPaused, and the steps are content and sound. I am treating that as the same flag under a new name. The comment about skipped steps probably wants rewording, but I'll keep the semantics identical. Color variants become Content and Custom, with brightness instead of intensity. For Custom, the fields are title and color. In buildSound, the image URL now reads sound.imageUrl.

Two spots aren't pure renames. On StepColor2, effectiveColor and effectiveWhite are now functions, so they need calls. The Custom white field now expects a UShort, so the step's white value gets toUShort(). For a value outside UShort range, that conversion would wrap silently. I should check what range effectiveWhite() returns. The LightColorState path passes white through unchanged, which suggests the device state already uses the matching type there.

Behavior around nulls stays as it is. A paused routine, or one with no content or sound step, still falls back to the live state and then the fallback. The live intensity still overrides the step intensity through the elvis operator. NoSound still shows the "-----" placeholder. NoColor still maps to the content variant. Other call sites of these models are probably changed in other files and still need a look, as do tests that construct the old variant names.

Tests should pin down a few cases. A routine that is not paused takes its step color and sound. A paused routine takes the live state, and with no live state it takes the fallbacks. The intensity precedence between live and step goes into brightness. A custom step color carries title, converted color and white. Remote mapping uses the live state or the fallbacks, and imageUrl passes through from the sound content.